PayOptions now exposes its default currency as a Kotlin property rather than through a getter call, so Kotlin callers like PayDataStorage should read it as a property. The rounding and default-currency behaviour must stay exactly the same.

Right now PayDataStorage calls PayOptions.getDefaultCurrency() in two places. The first is the setter of a BigDecimal field, which rescales the value to the default currency's rounding precision with RoundingMode.HALF_UP. The second is the initializer of `currency`. PayOptions is a Kotlin object that is moving to property-style members. Its other call sites are probably all being switched together: `formatter` and `additionalCurrencies` in other files, and `defaultCurrency` in Session, the cash-flow screens and CheckoutPaymentUseCase. Once PayOptions exposes `defaultCurrency` as a property, Kotlin code has to read it that way. Keeping a separate getter next to the property would only duplicate the API, so I switch both uses here to `PayOptions.defaultCurrency`.

This is purely a change of access syntax. The same `NewCurrency` instance is read, and the setter still scales with `currency.rounding` and HALF_UP. `currency` is still filled when the instance is built, so PayOptions still has to be initialized before that. A test should check two things. First, with a precision of 2, 1.005 becomes 1.01 and 1.004 becomes 1.00. Second, a new PayDataStorage's `currency` equals `PayOptions.defaultCurrency`.